The moments networking layer is written against RxJava types and operators with unclear names: c_2, i_2 and a_2 from rx.g, plus single-letter calls such as .e(...) and .b(...). The code around it, such as the moments repository and the service interface, is moving to the standard RxJava 1 API: Observable, Subscriber and Schedulers. This class has to match so the pieces compile and fit together.

What should come out of this is code that reads as ordinary RxJava. Its behaviour must stay the same: each friends load returns a stream mapped through its extractor, network work is subscribed on the I/O scheduler, and each comment, like or delete call hands its result to the caller's subscriber.

Today loadFriends, loadFriendsPage and loadFriendByUid each read fields from the request for a log line. They then call the matching service method and chain .e(extractor).b(a_2.c()), returning a c_2<Friends>. The five write methods all take an i_2<Result> subscriber and chain .b(a_2.c()).b(subscriber). These are deleteComment2, addComment, replyComment2, likeMoment and deleteMoment. The same name b is used once with a scheduler and once with a subscriber, so the meaning of each call is unclear from the name alone.

From how the pieces fit, .e takes the extractor that turns a Result into Friends, so it is probably map. The first .b takes a scheduler, a_2.c() is probably the I/O scheduler, and together they probably mean subscribeOn. The final .b with the subscriber is subscribe. I mean to write exactly those standard operators and add nothing. In particular I am not adding an observeOn step: the repository has never decided which thread the caller's subscriber runs on, and moving that choice here would change behaviour for every caller. Any caller that updates the UI probably sets its own thread, and that still needs a look.

An adapter or wrapper that hides the unclear types would be another route. But MomentsService itself is moving to return Observable<Result<Friends>> and Observable<Result>, and MomentRepository already imports rx.Observable. A wrapper would only add a conversion at every boundary. Using the plain types throughout is simpler.

Several edge cases must hold after the change. Each load still dereferences req before any network call, so a null request still fails at once, as its doc comment says. deleteMoment still calls praise with a DelMomentReq. That overload posts to delThing.htm, so the parameter type alone keeps a delete from becoming a like. The return types in the service interface have to change to Observable in step with this class, or the calls in this class could stop compiling. The extractor singletons (FriendsListExtractor, FriendsPageExtractor, FriendByUidExtractor) must implement the function type that map expects, which is probably Func1 from Result<Friends> to Friends. I still need to confirm that.

Other files must move with this one. MomentsService needs the Observable return types. MomentRepository consumes these streams with filter, doOnNext, concat and flatMap in place of its own unclear single-letter calls. ApiRequester builds its group sync with Observable.create, subscribeOn, observeOn and subscribe. I also need to check that the Retrofit instance is set up with an RxJava 1 call adapter that returns rx.Observable. If it is not, every service call fails when Retrofit creates the service.

A test should show several things. Each load maps the service result through the right extractor and subscribes on an I/O thread, not the calling thread. A null request fails before the service is touched. likeMoment reaches addCFTlike.htm, while deleteMoment reaches delThing.htm with the same method name. Each write method passes its caller's subscriber the result on success and the error on failure. A mocked MomentsService with a test scheduler is probably enough to check all of these.